On the celebrity look-alike result sheet, the speaker button sometimes says nothing on the first tap, because the text-to-speech engine only starts binding when the button is first used. Tapping speak should read the shown result aloud right away, just as copy puts that same text on the clipboard. The camera journey tests also need to cover speaking, and they should close the result sheet the way a user does, by tapping its close button, rather than resetting the camera state directly.

The result utility handler creates its TtsInitializer lazily, so the engine is only built, and only starts binding, when the speaker button is first tapped. Binding happens asynchronously, so the first speak request can be dropped before the engine is ready. That explains a silent first tap. I will make the speaker a plain property built along with the handler, so binding begins before the user can tap anything. Keeping it lazy and queueing the text until initialization finishes could also work, but that needs more state, and building the engine early is the smaller fix. The cost is that an engine is bound even if speak is never used, which I accept. The handler reads the shown text from the second element of viewModel.pairResult, so speak, copy and share stay consistent.

In the camera journey test, the celebrity case already clicks CopyText and checks that the clipboard holds the result's targetText. I will extend it to click Speaker and assert that the text from ShadowTextToSpeech's last instance equals the same targetText. This pins down both that speaking works on the first tap and that it uses the shown text. It needs the ShadowTextToSpeech import, and the test gets a new name so it says that it also speaks.

The repeated-use test currently calls camera.resetCameraState() and waits for the celebrity flow to return to Loading. I will change it to click ResultClose on the binding's ResultView, so the test covers the real close path, and rename the wait to the sheet closing. I still need to check that ResultClose's handler actually resets the flow to Loading. Otherwise that wait will time out and the paywall step after it will never run.